Profile updates in LocationSettings go through a static AppLocationProfile.copy helper driven by a numeric bitmask (143, 239) plus placeholder arguments. Nobody can tell which fields a call keeps or replaces without decoding the bits. I want each call site to state plainly which fields it changes. Every update must behave exactly as it does today, and the mask-based helper should go away.

The three call sites (the enable-and-move update, clearEnabledProfiles, and the per-package loop that applies start, lat and lng) all call AppLocationProfile.copy with a mask. Decoding them: 143 sets bits 0, 1, 2, 3 and 7, so packageName, label, phrase, active and accuracy are kept while enabled, latitude and longitude come from the arguments. 239 keeps everything except bit 4, so only enabled changes, to false. The placeholders (null label, false active, 0.0 coordinates, 0.0f accuracy) are never used, but a reader can't know that without working through the bits. The helper also always keeps packageName and phrase whatever the mask says, which its own doc comment doesn't make obvious.

AppLocationProfile is a data class, so its generated copy already does this. From Java there are no defaults, so I pass all eight values positionally: packageName, label, phrase, active, enabled, latitude, longitude, accuracy. That is the same order the helper used to build its result. Each call site passes the profile's own values for kept fields, so what changes is right there in the call. With no callers left, I can delete the companion function. The null-coordinate fallback in the first method stays as it is. A test should check that each path keeps label, phrase, active and accuracy, and that clearEnabledProfiles keeps the coordinates of enabled profiles and leaves disabled ones untouched.